Every Robolectric test class that needs the mock server repeats the same companion-object boilerplate: a @BeforeClass hook that touches AppStart.server, and sometimes a server getter. The copies have already drifted in form. Test classes should get the running server from one shared place, so new tests cannot forget it or copy it inconsistently.

Today SearchActivityTest, like many sibling tests, declares its own companion object. It exposes `server` as a getter over `AppStart.server` and has a static @BeforeClass `startServer()` that reads the property just to start it lazily. Other classes have slightly different versions. Some lack the getter, some leave stray blank lines, and MainScreenTestBase carries its own copy for its subclasses. Nothing in the copies differs in substance, so they should be one abstract base, ServerTest, that the test classes extend. Each class drops its companion and its org.junit.BeforeClass import.

Any class that still calls `server` unqualified, as SearchActivityTest's companion allowed, needs the base to expose the same name. So ServerTest should probably keep a `server` accessor that JUnit and Kotlin inheritance can reach, and I need to check how subclasses resolve it. MainScreenTestBase simply becomes a subclass of ServerTest, so its children inherit the hook unchanged. The existing tests running green is the main check that the server still starts before each class.